Several loops in BookmarkDatabaseHelper read a value from the cursor into a temporary local and then assign that local straight to an array slot on the next line. The same pattern shows up in the bookmark name-incrementing helper in BookmarkUtilities. Static analysis flags these as redundant local variables, and they add noise to code that is otherwise simple. The cleanup should remove this redundancy and keep behaviour exactly as it is: the same paths, names and bookmark IDs come back in the same order.

Right now each loop that copies a column out of a cursor moves to position i, calls cursor.getString(columnIndex) or cursor.getLong(idCol), stores the result in a local such as path, name or bookmarkId, and then writes that local into paths[i], names[i] or bookmarkIds[i]. The local is used only once, on the very next line, so it carries no meaning. An inspection tool would call it a redundant local, and it makes each loop body a line longer than it needs to be. The helper that bumps a trailing number in a name does the same thing: it builds newStr from prefix plus number + 1 and then only assigns it to str.

I'll inline each of these: the cursor getter's result goes straight into the array element, and the concatenation goes straight into str. I'm not going further, for example by rewriting the loops to use moveToNext or by pulling the repeated path-collecting loops into one shared method. That would change control flow and widen the review when the goal is only to remove the warnings. Evaluation order is unchanged: the getter still runs after moveToPosition(i) and before the array store. A null value from getString is still stored as null. The column indices are still looked up once, before each loop.

Other files probably carry the same pattern and get the same treatment. Any existing tests that check the returned path arrays, name arrays and bookmark ID arrays, and the name-increment results such as "A9" to "A10", should pass without modification. No new test is strictly needed, but a check that the order and contents of the returned arrays match the query order would pin the behaviour down.